The token refresh in the interceptor has two problems. It never closes the HTTP response, so connections can leak. It also crashes with a NullPointerException when the token endpoint returns something that doesn't parse into a login bean that has data. Refresh failures should be handled quietly instead of crashing the request.

Right now the refresh path calls `call.execute()` inside a plain try and reads the body through `getBodyString`. Nothing closes the `Response` afterwards. Whether `getBodyString` closes the body needs a look, but I shouldn't depend on it. If the reply contains "TOKEN_IS_EXPIRED", the code logs out and posts a `NoticeEvent`. Otherwise it parses the reply into a `LoginBean` with `JsonUtil.GsonToBean` and uses `bean.getData().getAccess_token()` directly. A malformed body, an empty body, or an error payload with no data makes either the bean or its data null, and that throws.

I'll switch to try-with-resources on the `Response`, so it is closed on every path, including the exception path, and the existing `IOException` catch stays as it is. I'll also guard on `bean` and `bean.getData()` being non-null before calling `setLoginSuccess` and assigning `newToken`. When the guard fails, `newToken` keeps its prior value, which is probably null, and the caller's existing handling takes it from there. Tests should cover three cases: a reply that doesn't map to a bean, a reply with null data, and a valid reply where the token is updated. In each case the response should end up closed.